The smart home test starts SmartHomeActivity with a bare intent, so it never proves a user can reach the screen from the home screen. The test should open the activity through its own launcher entry, and fail if that entry is missing.

Today smartHomeShowsAFrameAndOpensTheCamera builds SmartHomeActivity with Robolectric.buildActivity and no intent. The activity then gets an empty default intent that no launcher would ever send. If the manifest lost the activity's MAIN/LAUNCHER filter, the test would still pass. The same is true if the activity began to depend on extras that only another screen supplies. Other suites are being moved toward real entry paths, either from their launcher entry or through the screen that opens them. This test should follow that pattern.

I am using the shared launch helper in AppTestCase rather than hand-building an ACTION_MAIN intent here. That helper queries the package manager for launcher activities and starts the activity with the matching intent. It throws an AssertionError when the activity has no launcher entry, so the test now also pins that the entry exists. I am renaming the test to say it starts from the launcher entry. The frame setup and the assertion on the ImageButton drawable stay as they are.